The test harness only helps touch tests today. Its paint helper can only capture what the midlet paints, and each test class has to rebuild and open the menu bar by hand. New suites for the key-only device, the sprite effect and restarting the midlet need three things. They need a fresh bar opened the way startup opens it. They need to capture an arbitrary drawing onto a screen-sized image. They need to check whether a colour appears anywhere in a region, not just at one pixel.

Right now the harness's paint() builds a screen-sized Image, hands a GraphicsContext over it to midlet.paint and returns the RGB pixels. The only way to inspect a result is at(), which reads a single pixel. TouchTest's @Before repeats the bar setup inline: it assigns a new ListMenu to midlet.menu, calls midlet.open() and steps one frame. The key-only tests need that same fresh bar before each test, so I'm pulling those three lines into a static reopen() that TouchTest and the new classes can all call. Since reopen throws nothing, TouchTest's open() can drop its throws clause.

For painting, I'll have paint take a Consumer<GraphicsContext> instead of hard-wiring midlet.paint. Callers then pass midlet::paint, and other painters can be captured on the same image without adding a second helper. The image, the getRGB call and the per-pixel loop all stay as they are. Blinking contact names and effect sprites can land on pixels that are hard to predict. So I'm adding count(), which tallies the pixels of one colour inside an x, y, width, height rectangle, scanning x up to x+width and y up to y+height exclusive. Tests can then assert "some" versus "none", for example yellow in the lit frame but none in the plain one. count doesn't clip, so callers have to keep the rectangle on screen.